Across the review screens and several other classes, imports are renamed with `as` aliases. `FirebaseCrashlytics` shows up as `CrashReporter`, retrofit's `Response` as `HttpResponse`, `AndroidSchedulers` as `Schedulers`, and `app.ui.ViewInflater` as `EventPoster`. Readers have to look up what each alias really is, and some aliases, like `EventPoster` for a class called `ViewInflater`, are misleading. Please use the real type names everywhere so the code says what it calls. Behaviour must stay exactly the same.

In AnswerBuilder, every catch block reports through `CrashReporter.getInstance().recordException(ex)`, where `CrashReporter` is only an import alias for `FirebaseCrashlytics`. The same pattern appears in the review adapters, ReviewFlowListener, ReviewGroupViewHolder, CookieHelper, StoreFragment and MainTabPagerAdapter. Some of these files add other aliases too, such as `HttpResponse`, `Schedulers` and `EventPoster`. None of these changes behaviour, but they hide which library is being called. `Schedulers` also clashes with RxJava's own `Schedulers` class, and `EventPoster` suggests a different class from `ViewInflater`. I am dropping the aliases and using the real names, not renaming to some new shared wrapper, because a wrapper would add indirection without adding value. Keeping the plain Firebase call also matches what most readers expect to see.

The edit is mechanical. In each file I change the import to the unaliased form and rewrite each usage to the real name. In CookieHelper that includes the `saveTokenCookieInHeader` parameter type, which becomes `Response<*>`. The point to check is name collisions. Once `Response` is unaliased in CookieHelper, any other `Response` type imported there would conflict. In StoreFragment I need to make sure RxJava's `Schedulers` isn't also referenced under that name. No more files use these aliases than I have listed, but I'll search the project for each `as` alias and convert every one. A clean build is the real test here, since nothing at runtime should change. Exception reporting should still go through Crashlytics from the same catch blocks.